On the order confirmation screen, placing an order works on the server but the screen stays open as if it had failed: the server's message appears as a toast and the user is left looking at an order that has already been placed. The screen should close once the order is saved. Separately, when the screen reloads (for example after returning from the address screen), it keeps the previous default address even if that address is no longer the default, and shop groups from the earlier load pile up. A reload should show only the current address and items. The cart list screen has the same duplication on reload.

Today the save runnable in SureOrderListActivity calls getSaveOrderData and posts RESULTFAIL in both outcomes, with the server's message on status 1 and the save_fail string otherwise. The RESULTFAIL case only shows a toast and dismisses the progress dialog, so a successful order never leaves the screen. I'll give success its own message, RESULTSAVEORDERSUCCESS, whose case shows the same toast, dismisses the dialog, and then calls finish(). I could finish inside RESULTFAIL by checking the message text, but that mixes failure handling with success and depends on a server string. A separate message code keeps the failure path exactly as it is.

The reload problem is in the handler's RESULTSUCCESS case. The loop over getList_address only writes when it finds an address with is_default == 1, and nothing resets flat_Is_default or address_id first. So if the default mark is removed elsewhere and the screen reloads, the earlier address_id stays and the order could still go out with it. I'll set flat_Is_default back to true and address_id to -1 before the loop. I still need to check how the code after the loop uses flat_Is_default to show the "please set a default address" prompt, and that the submit path treats address_id -1 as "no address" and asks the user to set one. If several addresses are marked default, the last one still wins. That does not change.

The cart grouping appends one list per shop to list_cart_product, and the adapter depends on group i matching shop i. A second load adds a second set of groups. I'll clear list_cart_product before grouping instead of creating a new list, because the adapter probably keeps a reference to it. CartsListViewActivity has the same loop and needs the same clear. Its REMOVESUCCESS path already clears both lists before calling initData. That clear becomes redundant but harmless, so only its comment needs updating.

For tests: after a successful order, the activity should be finishing. I also want a case where, while the address screen is open, the default address loses its mark and one item is removed from the cart. After coming back with a result, the screen should show the please_set_default_address text and a single product in the first shop's list. Tapping confirm should then show that prompt as a toast rather than submitting with the old address.